The locale screen's view model still talks to the locale helpers through the old initializer type and its opaque accessors, such as `localePreferences` and the single-letter `j` calls. The shared locale utilities, `LocaleUtils`, now take a different locale utility type, so this view model no longer lines up with them. Other view models are being moved onto the same dependencies.

The screen should keep behaving exactly as it does now. It offers the other locale: the country's locale when the current one is EN, and EN otherwise. Switching stores the chosen locale with the existing country data and then signals the screen to recreate and restart.

`LocaleViewModel` casts its screen component to `AppComponentImpl2` in `init`. It takes the locale helper from `createAppInitializer()`, typed as `AppInitializer`. It builds an `UpdateLocaleInteractor` around an `AppContextHolder` and wires in the interceptor and preferences. It reads the country code and name from `localePreferences` and, when a `LocaleState` exists, gets the current locale from `getAppLocale()`. From that it picks the offered locale and posts a name with `j(...)`. The switch function writes the locale code, country code and country name into `localePreferences`. It then calls `LocaleUtils.applyLocale` and fires `recreateEvent` and `restartEvent` with `j(null)`.

The driver is that `LocaleUtils` now expects a `LocaleUtil`, and its preferences are reached as a nullable `preferences` holding `currentLocaleCode`, `currentCountryCode` and `apiLocaleName`. The view model has to hold the same type and use the same fields, or it will not line up with the helpers. The interactor also moves to `LearningStatusViewModel`, built on a `NoOpBase` whose `apolloClient` gets `parentComponent.getContext()`. `AccountViewModel` uses the same pattern with a `BaseScreen`. The field name `apolloClient` for a context is unclear, but it is what the holder exposes. The interactor's own fields are now `retrofitInterceptor` and `preferences`. I also switch to the `screenComponent` property rather than `getScreenComponent()`.

For the current locale I could look for a convenience method on the new util. Instead I parse `preferences!!.currentLocaleCode` with `AppLocale.parse`, which is exactly what `LocaleUtils.applyLocaleSettings` now does. That keeps the view model and the helper deriving the locale from one stored code, so they cannot disagree. `AppLocale.fromCode` becomes `parse` for the country code too. The LiveData-style calls become `setValue(...)` and `.value = null`, which read plainly and keep the same effect.

For the switch, I call `LocaleUtils.applyLocaleSettings(viewState, countryCode, countryName, util)`, which takes the state, country, API locale name and util. I write the three preference fields myself first. The other helper in `LocaleUtils`, the one that takes a code, writes the preferences before rebuilding, and I do the same explicitly. Writing the country code and name back to their current values is a harmless rewrite. I keep it so the switch function has the same shape as before.

Edge cases: every access now uses `preferences!!`, so a util with no preferences throws a null-pointer exception. That needs a look at how `createAppInitializer()` fills the util. If `state` is null, the offer logic does not run and the offered locale keeps its default, as the comment says. When the current locale is EN and the country also parses to EN, `defaultArLocale` is offered so the offer still differs from the current one. The `ClassCastException` for other component implementations stays by design. Any other callers of the old `LocaleUtils.applyLocale`, and other users of the old interactor types, probably need the same treatment.

Tests should pin down the offered locale for three cases: current EN with a non-EN country, current EN with an EN country giving `defaultArLocale`, and a non-EN current locale giving EN. They should also check that switching stores the chosen code in `currentLocaleCode`, leaves `currentCountryCode` and `apiLocaleName` unchanged, and ends with both `recreateEvent` and `restartEvent` set to null.